Sort order codes are bare integers like 8, 9 and 10, repeated across activities and cursor loaders. Nothing ties a code set in an activity to the branch that reads it in a loader, so one side can change silently. Readable, shared names are wanted, with sorting behaviour unchanged.

Today the breakdowns activity sets orderType to 8, 9, 10 or 11 and passes it unchanged to this loader. The loader's switch maps 8 to "breakdown_time DESC", 9 to "status_name" and 10 to "terminalId", and sends anything else to the default branch. The activity's getOrderIcon switches on the same literals. I put those codes in the shared constants class as static final ints and use them at both ends. An enum would read better, but the value travels as an int through the activity and the loaders. Switch case labels also need compile-time constants, so primitive constants keep the change small.

The numeric values must not change, or saved orderType values and the fallback to 8 would shift meaning. The other loaders get the same treatment. That covers the terminal list, incashment (15/16) and the two report loaders. The report loaders share codes 2 and 3 for turnover and count, so one name each has to serve both. A test should confirm that codes 8, 9 and 10 give the same orderBy as before, and that 11 and unknown values still take the default branch.